The Hilt factory for ItemsSearchViewModel refers to the saved-state handle by an opaque type, k0, imported from androidx.lifecycle, instead of the real SavedStateHandle. The sibling factories for the item detail and item edit view models, and the Hilt module that binds the view model, have the same kind of unclear names. Anyone reading or maintaining these classes cannot tell what is being injected. The factory should name the AndroidX lifecycle types it actually uses, so the injection graph is readable. Its behaviour, argument order and public signatures must otherwise stay exactly the same.

Today ItemsSearchViewModel_Factory imports androidx.lifecycle.k0 and uses it in four places. It is the type parameter of the savedStateProvider field and of the first parameter of the private constructor and of create(). It is also the first parameter type of newInstance(). Nothing else in the class mentions it. get() just calls savedStateProvider.get() and passes the value on, together with the item repository, location repository, display settings store and usage stats recorder, in that order, to the ItemsSearchViewModel constructor. The name k0 is unclear, but its role is plain: the parameter is already called savedStateHandle, and it is the value that feeds the view model's saved state. So the right type is androidx.lifecycle.SavedStateHandle.

The fix is a straight type rename. I import SavedStateHandle in place of k0 and use it wherever k0 appeared. The provider fields, parameter order, the comment on newInstance, and the create()/get() logic all stay as they are. I am not adding a compatibility alias or keeping both names. A second type would only carry the confusion forward, and these factories only need to agree with the view model constructor.

The same rename has to happen consistently across the set. ItemDetailViewModel_Factory and ItemEditViewModel_Factory get SavedStateHandle too, and ItemEditViewModel_Factory also needs its field comment updated. ItemsSearchViewModel_HiltModules should bind to ViewModel rather than s0. The ItemsSearchViewModel constructor must accept SavedStateHandle as its first argument, or newInstance will no longer compile; that still needs a check. Any remaining k0 or s0 references elsewhere in the app also need a look. A test should pin down two things. First, create() followed by get() returns an ItemsSearchViewModel built from the provided handle and dependencies. Second, newInstance passes its five arguments through in order. Compiling the Hilt graph covers the rest.